PreVideoActivity carries noise that makes it harder to read and maintain than it needs to be. It has redundant casts on nearly every findViewById call and on a list element. It builds its grid with a bare "1" for the orientation, so a comment has to explain the number. A local flag is misspelled as "isCurrenVideoListed", and there are throwaway names and unused imports. I want the activity tidied so the code says what it means, matching the same cleanup in the sibling activities. Nothing the user sees, such as the grid, the banners, the video selection or the download dialog, should change.

Today onCreate looks up the AppLovin and AdMob banner views and casts them to ViewGroup, RelativeLayout and FrameLayout. It holds them in temporaries such as bannerContainer2 and then hands them to loadAppLovinBanner and loadAdmobBanner. The RecyclerView is cast too. The layout manager is created as new StaggeredGridLayoutManager(3, 1), with a comment explaining that the 1 means VERTICAL. The VideoViewHolder constructor and the download dialog setup cast every findViewById result. loadVideoList casts the element from PrefHelper.getVideoDataList to VideoData before calling getCount. None of this is wrong at runtime, but it is clutter. The typo in isCurrenVideoListed and names like v1 and mNativeAdapter make the code read worse than the logic deserves.

The casts are redundant because findViewById is generic, so the compiler infers the target type from the field or parameter it is assigned to. I can drop them and pass the lookups straight into the banner loaders, which also lets the FrameLayout import go. I still need to check that loadAppLovinBanner and loadAdmobBanner in BaseActivity have a single signature each. If either is overloaded, inference through a method argument could become ambiguous, and the compiler would tell me. The VideoData cast only goes away cleanly if getVideoDataList returns a typed list rather than a raw one. I'll confirm that in PrefHelper before removing the cast and the VideoData import.

For the orientation I'd rather use StaggeredGridLayoutManager.VERTICAL than keep the literal with a longer comment. The constant has the same value, so the span count of 3 and the vertical scroll stay exactly as they are. The comment can shrink to saying there are three vertical columns and that the manager is replaced when native ads are shown. I'll leave that replacement path alone: the GridLayoutManager handed to the ad adapter builder still has to be the one set on the RecyclerView. Renaming mNativeAdapter to nativeAdapter is purely local, as is folding onCreateViewHolder into a direct return of new VideoViewHolder.

I'll rename isCurrenVideoListed to isCurrentVideoListed at every use: the declaration, the assignment inside the loop when an id matches, and the negated check that appends the current user and sets selectedIndex to videoList.size(). The ordering there matters. The index is taken before the add, so it equals the new entry's position, and renaming must not disturb it. The position lookup also stays as is: get(userData.getId() - 1) still depends on the list being ordered by id starting at 1, and I'm not changing that assumption here.

The same pattern lives in the sibling activities: ProfileActivity, RingtoneActivity, and the random color pick in SetCallActivity. They get the same treatment so the code base reads consistently. Shared names used by tests, such as the profile image URL field in AppState, need their references updated together, or the build will break.

Since behaviour should be identical, the main check is that everything compiles and the existing Robolectric tests still pass. A small test worth pinning down is that after onCreate the RecyclerView's layout manager is a StaggeredGridLayoutManager with span count 3 and VERTICAL orientation when ads are off. Another is that a user missing from the stored list is appended and becomes the selected index, while a listed user selects its existing position.